The book card list and similar screens need to show a WebBook's first label, its category text and a readable "last updated" time. Today there is no shared way to get these from a WebBook. Each screen would format them itself, and the results would drift apart.

This file already holds WebBook display helpers such as wordCountWithUnit, and BookCardAdapter imports its formatters from the same entity package. That adapter now wants `label` alongside formatCategory. So I'll add three small extensions here. The first is a `label` property that returns the keyword of the first entry in `labels`, using safe calls so that a null or empty list gives null. The second is formatCategory, which returns categoryName or an empty string, so a string template never prints "null". The third is formatLastUpdate, which hands lastModifyTime to the shared relative-time formatter.

The time helpers are being moved into a TimeFormatUtils object, so I import that object and don't call a top-level function. That also matches how HistoryAdapter calls it. One edge case: a lastModifyTime of zero never counts as today or yesterday, so it falls through to the month/day format. Tests should pin down a null or empty `labels`, a null categoryName, and timestamps from today and from yesterday.